The base fragment's network-check helper is called `checkNetwork()`, but the name doesn't say that it also tells the user when there is no connection. The content manager's `showFragment` likewise says little about how it moves between screens. Both APIs are being renamed so that call sites read accurately. Every caller in the login screen, including the forgot-password, login, third-party login and go-to-register paths, must use the new names with behaviour unchanged, so the project still builds.

In this login fragment, the forgot-password branch, the login button handler and `loginWithThirdParty` each guard their work with `checkNetwork()`. The forgot-password branch first checks `NetworkUtils.isNetworkAvailable` and calls `showNetworkError()` on failure, and only then consults the helper. The jump to registration calls `contentManager.showFragment(RegisterFragment.class, ...)` on the hosting `LoginActivity` and passes the YY number in the bundle under "key_yy_number". The helper is probably renamed to `checkNetworkAndToast()` because it likely shows a toast when offline. The content manager's method becomes `switchFragment`. Once the old names are gone, every caller has to move in step or compilation breaks. So I am updating this file alongside RegisterFragment's `goToLogin`, LoginPreFragment, and the speed-order fragments that also call the helper.

I will rename the calls in place and not add wrappers or keep the old names as aliases. Aliases would leave two spellings for the same thing, and the point is a single name that describes what it does. The arguments, the conditions around each call and the bundle contents stay the same, so this should be a pure rename. Whether `switchFragment` behaves the same as `showFragment` when a fragment with that tag already exists still needs a check in the content manager. A test should confirm that, with no network, login, forgot-password and third-party login still do nothing beyond the user-facing warning. It should also confirm that going to register still opens RegisterFragment and carries the YY number.